When a MediaModel is passed through a Parcel, it arrives without its media type, running time, loaded flag, sticker type, package and sticker IDs, and timestamp. Screens or components that receive the model this way see missing or default values. Every field should survive parcelling.

The parcel constructor currently ends by reading syncStatus as an ordinal, and writeToParcel ends by writing syncStatus.ordinal(). Nothing is written or read after that. So type, runningTime, loaded, stickerType, packageId, stickerId and timestamp are dropped whenever a MediaModel is parcelled. The receiving side falls back to whatever defaults the fields have. The fix is to append these fields to both methods in the same order, keeping the existing order before them intact.

For the enums MediaType2 and StickerType, I use writeValue/readValue with MediaModel's class loader and not the ordinal trick syncStatus uses. That handles null cleanly, and probably works if the enums are Serializable, which should be checked. The boolean goes through ParcelUtils.toByte/toBoolean to match how edited is handled. runningTime uses writeString, which tolerates null. A test should build a model with every field set, including null enums and null runningTime. It should write it to a Parcel, reset the data position, recreate it via CREATOR, and assert every field matches.